In StepEditorTest, the back() helper does not press the hardware Back key. It calls the app's page-stack routine directly, so any handling of the Back key in the activity's key path goes untested. Back() should behave exactly like a real Back press.

The helper back() claims to do what the hardware Back key does on a page, but it calls App.BackPageStack(main) and then AppStart.idle(). That calls the page-stack logic directly and skips the key dispatch path entirely. Whatever the activity does with KEYCODE_BACK before or instead of popping the stack is never exercised. That might be intercepting it in an open editor, a dialog, or a confirmation step. A test could pass while the real Back key does something different.

I'll have back() send a KeyEvent with ACTION_DOWN and KEYCODE_BACK through main.dispatchKeyEvent, then idle as before. I'm not calling onBackPressed directly, because sending the event through dispatch is closer to the real key press. That needs the KeyEvent import. The IntStringPair import looks unused and can go. Tests that call back() should now check the result the user actually sees after pressing Back, such as the page that returns. Any test that depended on the direct stack call skipping the key path probably needs a look.